The schedule screen's code is hard to read and review. The list adapter, its view holder, the result callback and the background loader all use placeholder names like i, i2, str, anInt, matchDetails1 and textView1 through textView4. None of them say what they hold. A reader has to work out which TextView is the winner label and which is the live-score link by tracing layout ids, and that makes it easy to wire the wrong field. I want every name in this screen to say what it holds, matching the cleanup going on in the other list screens. Nothing a user sees should change.

Right now the schedule activity works, but its names say nothing. onActivityResult takes i, i2 and intent. The loading dialog is held in a local called show. ScheduleAdapter keeps its layout id in anInt and its list in matchDetails1, and its constructor takes context2, i and arrayList. getView takes i, view and viewGroup. The ViewHolder fields are imageView, imageView1 and textView through textView4, and the numbers do not follow screen order. textView1 is the live-score link, textView2 the winner or status text, textView3 the match name and textView4 the team block. The background task uses voidArr, str, jSONArray and jSONObject. To see which view gets hidden when there is no winner, I have to look up the findViewById ids.

The fix is renaming only. The parameters become requestCode, resultCode and data; position and parent; resource; params; and response. The adapter fields become resource and matches. Because the constructor parameters now shadow the fields, I assign with this.resource and this.context. The holder fields are named after their layout ids and roles: teamOneLogo and teamTwoLogo for imgteam1 and imgteam2, matchDetailText for tvmatchdetail, liveScoreText for tvmatchlivescore, statusText for tvmatchstatus, nameText for tvname and teamDetailText for tvteamdetail. LiveScoreClickListener's constructor parameter becomes matchDetail, assigned with this.matchDetail. The naming follows what the points-list adapter, RecyleAdapter and AdapterRec are getting, so the list screens read alike.

There are two small simplifications, but they do not change behaviour. At the end of getView, the code puts a TextView and a String into locals in each branch and then calls setText once. Calling holder.teamDetailText.setText directly in each branch gives the same result and removes the textView and str locals. In onPostExecute there is a local copy of Activity_Schedule.this.matchDetails that only shadows the outer list. Dropping it means matchDetails.add still resolves to the activity's field, the same list the adapter wraps, because the inner class has no field of that name. I do not touch the logic itself. The split on "Vs" with limit -1, the teams.length > 1 guard, the comma split for the name label, the "Match" + (position + 1) fallback, the null, empty and "null" winner check, and the 1500 ms sleep before dismissing the dialog all stay as they are. The "respone" log tag and the "MatchList" preference key stay too.

The edge cases only matter to the extent that I must keep them intact. A recycled row still gets both visibilities set in each branch, and the status text still gets cleared. A fresh LiveScoreClickListener is still attached on every bind. The second logo still falls back to "" when "Vs" is missing. Swapping two holder fields by mistake is the real risk, because it would compile but put the winner into the live-score view. So I map each name to its R.id line, not to the old number.

ViewHolder is a public static class. I should search the project for any other use of its old field names, and for uses of ScheduleAdapter's old field names, before I rename them. Javadoc and comments that explain the behaviour can stay, since they describe logic and not the old names.

A test would bind rows through getView. For a match with no winner, it should show liveScoreText visible and statusText gone and empty. For a match with a winner, it should show the reverse with the winner text. For "A Vs B", it should show teamDetailText as "A \nVs\n B". For a team string without a comma at position 2, it should show "Match3". onPostExecute should still append one item to matchDetails per JSON entry.